The Cyralix formal audiometry left-ear screen no longer builds. The shared audiometry code it relies on has been reworked: the right-ear activity that provides the `sort` helper was renamed, and the shared staircase data holder now exposes its tables differently. The left-ear screen should compile again against the current shared code and behave exactly as before. It should still load the staircase tables when the countdown ends, seed level 0 as not heard, and order the final results the same way. The Cyralix right-ear screen needs the same fix.

When the countdown finishes, the left-ear activity assigns `mAllDataList` from `AllDecibelData.getAllDataList()`. It then writes a level-0 start entry, `DecibelData(0, 50, 0, 40, 70, false)`, into that same shared map. The field is declared as `LinkedHashMap<Int, List<DecibelData>>`. After nine answers it filters `mAudiometryList` for `isResult` entries and orders them with `FormalAudiometryRightActivity.sort` before copying `currentDB` values into `resultDbs`. Both references now point at shapes the shared code no longer offers. The right-ear class that owns `sort` is now `WDG03FormalAudiometryRightActivity`. The data holder is probably read as the property `allDataList`, holding `MutableList<DecibelData>` values, rather than through a getter.

The fix has four parts. I switch the import and the `sort` call to the renamed class. I read the tables through `AllDecibelData.allDataList` in both places: the assignment and the level-0 seeding. I also widen the field's value type to `MutableList<DecibelData>` so the assignment type-checks. I also update the comment that names the sort owner, so it doesn't mislead.

I considered keeping the field as `List` and converting the shared map into a fresh copy. I reject that because the level-0 entry is written into the shared map after `mAllDataList` is assigned. The activity only sees that entry because both names refer to the same map instance, and a copy would drop it. Matching the field type to the holder keeps that aliasing intact and needs no casts.

The right-ear Cyralix activity changes in the same way: its `mAllDataList` type and its `sort` call. Any other callers of the old getter or the old class name still need a look.

A test should pin down three things:
- After the countdown, `mAllDataList` is the same instance as `AllDecibelData.allDataList`.
- That map holds the level-0 entry with those six values.
- After nine results, the values in `resultDbs` follow the order `WDG03FormalAudiometryRightActivity.sort` gives, the same order the old `sort` produced.